If a user starts an offline map download for an area, cancels it, and starts it again before the first region has been created, the map regions can end up wrong: a stray or duplicate region may stay behind, and deleting the area may not remove it. One download should result, and deleting the area should leave nothing stored.

Today `MapLibreOfflineMapController` tracks cancels in `cancelledAreaIds`. Region creation is asynchronous, so when a cancel and a new `downloadArea` come in before the first creation replies, the late reply cannot be told apart from the current one. The refresh path has the same weakness. It keeps any complete region as Downloaded, even when a download or delete of that area came first. It only deletes an unfinished region when `activeRegionHandles` has no entry for the area, so any region still counts as live as long as some handle for the area exists. I'll record the latest creation request per area, and a reply to an older request only deletes its region. In refresh, a complete region is kept only if the area is not cancelled and not Downloading. Anything that is not identical to the live handle is deleted.

Tracking one token per area is simpler than counting requests, and it copes with any number of restarts. I probably also need to look at the create-callback path in `downloadArea` so that it compares against `latestCreations`. The test runs download, cancel, download, then idles. It asserts that exactly one stored area id results, then deletes the area and checks that it is gone.